File choosers across the app do not agree on where they open or where they remember the last folder. Some take a stage, some a context, some an owner window, and some the tool's last-directory property. The starting folder should be remembered and shared in one consistent way, so users land where they last worked.

In this wizard step, the chooser gets `tool.getLastDirectory()`, which is a bare property. When the model already holds source files, the step calls `.set(...)` on that property with the first file's parent. Other callers build `FileChooserHelper` from a document's stage, an app context or an owner window. So the remembered folder is scattered. Probably only some of these inputs actually carry a last-directory value. I want every chooser to take the user-directories object and to record the folder through `setLastDirectory`. That keeps the tracking in one place instead of passing raw properties around.

Here the change is two call sites. I build the helper from `tool.getUserDirectories()`, and I seed the start folder with `getUserDirectories().setLastDirectory(...)`. The first-file rule and its guard on `getSourceFiles().length > 0` stay as they are. `FileChooserHelper` needs a constructor that takes user directories, and every other caller has to move to it, the dialogs and import tasks included. A test should check two things. With one or more source files, the chooser opens in the parent of the first file. With no source files, the last directory is left untouched.